BottomNavClickListener still reports clicks through an unclear helper, u1ef0_2.Ḕ, while the rest of the app's click listeners are moving to the shared ClickAspect tracker. It also reads the tab index straight off the item's field. It should use the common tracker and the item's accessor, so click reporting is consistent and the listener builds against the current TabItem API.

Today onClick calls u1ef0_2.Ḕ(view) to record the click, then calls navigationBar.selectTab(item.position). The helper's package and name are unclear, and the other listeners I'm touching, like DialogDismissListener, StretchTextView and VipSuccessDialog, are all switching to com.stats.core.click.ClickAspect.onViewClick. So this one should do the same. I'm keeping the call order: track first, then select. I could keep the old helper and wrap it, but that would leave two tracking paths, and the point is to have a single one.

For the tab, I'm switching to item.getPosition(). The value is still read when the click happens, not when the listener is built. That matters because the index may change after construction, and the comment in the listener says the position is read at click time. I still need to check that TabItem exposes getPosition and that the old helper has no other callers left. A test should check that a click logs the view once through ClickAspect and selects the position the item holds at click time, not the one it had when the listener was created.